The file download opens two connections to the same URL. It takes the content length from one connection and reads the body from a separate stream. So the expected length and the bytes received can come from different responses, and the server is hit twice. The download should use a single connection for both the length and the body.

Right now the task calls url.openConnection() and reads getContentLength() from it, which is -1 when the server sends no length. It then calls url.openStream(), which opens a second connection for the body. The length check after that compares bytes from one response against a length from another. If the server's answer changes between the two requests, or a redirect or cache behaves differently, the check can be wrong. The first connection is also left unused. The fix is to read the body from connection.getInputStream() and update the comment to match.

With a single stream, I also have to think about what happens when opening the FileOutputStream for destFile fails. The input stream is already open by then, and the existing try block only starts after fos is created. So I close the stream in a small catch and rethrow the exception. A test should check two things: the length and the body come from the same response, and a destination that cannot be opened does not leave the input stream open.